The treadmill videos list stores each video in an address model, with the title in a "city" field, the thumbnail in "street" and the video link in "zip". This is confusing and easy to get wrong. The video fields should have names that say what they hold.

Right now onBindViewHolder in TreadmillVideosAdapter sets the row text from getCity(), loads the thumbnail with Glide from getStreet(), and passes getZip() to playOnlineVideo on tap. Comments are the only thing explaining that mapping. The activity fills these from the JSON keys "name", "src" and "main_thumbnail", and passes "id" to setReservedNumber, which throws the value away. The cause is that Address2 was reused as a video holder without renaming anything. I could add a separate video model instead, but renaming the fields in Address2 keeps the change small. It also touches only the class, this adapter and the activity's parsing.

I'll rename the fields to thumbnailUrl, name and videoUrl. setReservedNumber becomes setId, which still discards its argument. Then I'll drop the mapping comments and fix the adapter's class doc. Behaviour should not change: the same JSON keys still reach the same views. A test should bind a video and check that the title, thumbnail and click URL come from "name", "main_thumbnail" and "src". Other callers of Address2 still need a look.